The toggle request that switches a device feature on or off tells listeners the wrong thing when it succeeds. Its success path in the first variant fires the "device rebooted / flag" notification, so anything waiting for the advanced passthrough on/off state never hears about it, and reboot listeners get a false signal. It should notify listeners of the advanced passthrough state, passing the requested on/off value. The request also still uses the old band and command-name fields while its sibling requests are moving to the base class's current ones. It needs to follow the same convention so it keeps compiling and behaving consistently.

Today ToggleRequest builds a three-byte payload: the id's low byte, a zero, and 1 or 0 for enabled. It wraps this in a CommandPacket of type 90, addressed with BAND. It queues the packet and stores it in pending under commandName. In onResponse it looks the packet up by that key. It marks the packet NotSend and clears complete if the reply is on another band, shorter than 9 bytes, or fails to echo the id's low byte at 7 and 0 at 8. A nonzero byte 6 sets Error and RESPONSE_IDX to -1. Otherwise, in variant 0, it sets Success and calls listenerManager.notifyDeviceRebootedOrFlag with the requested value.

That last call is the real bug. The callback has nothing to do with a feature toggle, so the wrong listeners fire and the intended ones stay silent. The fix is to route the same byte, 1 or 0 from enabled, to notifyAdvancedPassthroughOnOff. I keep the existing comment's point that listeners get the requested value, not one read from the reply. Separately, AutoPowerOffRequest, ShareModeRequest and ModeRequest now address packets with raceId and key pending by stageName. The base class probably exposes those names now, so ToggleRequest has to use them too, or it will fail to build against it.

I am deliberately not touching the validation logic or merging the two near-identical variant branches, even though the duplication invites it. ShareModeRequest and ModeRequest keep their per-variant blocks. A structural cleanup here would mix a behavioural fix with a refactor and make the notification change harder to review. Every comparison stays as it is: the length bound, the offsets 6, 7 and 8, the id mask, and the type byte 90. Only the identifiers change: BAND becomes raceId in both the packet constructor and the band check, and commandName becomes stageName for logging, the map put and get, and the status debug log. Both branches have to be updated in step, because a mismatched key between put and get would return null and throw on the status assignment.

One thing I still need to look at is the default branch's success path, which continues past the part I am editing. I want to know whether it also notifies, and with which callback, so the two variants don't end up disagreeing. I should also confirm that notifyAdvancedPassthroughOnOff exists on the listener manager with a byte parameter. If other callers depend on notifyDeviceRebootedOrFlag being fired from here, they need checking too.

A test should feed variant 0 a valid reply, with matching band, length 9 or more, id echo at 7, 0 at 8, and 0 at 6. It should assert Success and that the advanced passthrough callback receives 1 when enabled and 0 when not, with the reboot callback not invoked. It should also pin the failure paths. A reply on a different band, or one shorter than 9 bytes, should give NotSend and leave complete false. A nonzero byte 6 should give Error and RESPONSE_IDX of -1, and no notification should fire in either case.